The chat message adapter inflates its row layouts and looks up child views with hard-coded numeric resource IDs. Nobody can tell which layout or view a number refers to. Those numbers are assigned by the build, so any change to resources can silently point a lookup at the wrong view, leading to crashes or blank rows. Other adapters and activities have the same problem. The adapter should refer to every layout and view by its symbolic resource name. Behaviour should stay exactly as it is today: incoming, outgoing and group-notice rows look and act the same.

In `getView`, `MessageAdapter` picks a layout by `setting.getType()`. Type 0 is an incoming chat row, and it also hides the activity's `previewView`. Type 1 is an outgoing row. Types 2 to 5 share one notice layout. That layout fills a time, a nickname and a fixed Chinese phrase for join, leave, kicked out or promoted to admin, then returns early. For the chat rows, the method then looks up the avatar, the send-fail and send-success icons, name, date, voice duration, content, sending progress bar, error icon, picture, voice container and sound icon. Every one of these inflate and `findViewById` calls passes a raw integer such as 2130903136 or 2131034677.

The trouble is that these integers mean nothing to a reader, and they are not stable. The resource compiler assigns them, and adding, removing or renaming a layout, id or drawable can shift them. When that happens the code still compiles. It then inflates the wrong layout, or `findViewById` returns null or a view of another type, and a ClassCastException or NullPointerException shows up only at runtime. The symbolic `R.layout.*` and `R.id.*` constants always resolve to the current values, so they fix the stability problem and the readability problem together.

The fix is a like-for-like substitution: each literal becomes the constant that currently carries that value. That gives `R.layout.formclient_chat_in`, `formclient_chat_out` and `mul_remind_layout`. The ids are `iv_new_notify`, `tv_date`, `tv_nickname`, `tv_operate`, `from_head`, `harmast`, `little_harmast`, `nickname`, `formclient_row_date`, `tvSoundTime`, `formclient_row_msg`, `sendingProgressbar`, `erricon`, `fromclient_row_pic`, `rl_sound` and `ivSound`. I have to check each pairing against the generated R class rather than guess from the variable name. Some names are not what the field suggests: `sendFailView` maps to `harmast`, and the voice icon is `ivSound`. A wrong match would change behaviour quietly. I will not restructure the method at the same time. It could fold the four near-identical notice branches into one, or start reusing `convertView` instead of inflating every time. Both are worth doing, but they would mix a behavioural refactor into a change that should be purely mechanical and easy to verify.

There are edge cases to watch. The same numeric id appears in more than one layout. For example, 2131034661 is `tv_nickname`, and other adapters use it too. So the constant has to be the one that exists in each inflated layout, and the symbolic form makes that explicit. The casts stay as they are: ImageView, TextView, ProgressBar and RelativeLayout must still match the widget types declared in the XML. The visibility logic driven by `getMode()` and `getFlag()` is unchanged, as are the `previewView` and `sendIconView` assignments on the activity.

This file is not alone. `FeelingAtAdapter`, `FollowListAdapter`, `AdminListAdapter`, `SingleOtherFileImageGridAdapter` and `ContactsActivity` carry the same kind of literals for layouts, ids and drawables. They should be converted together so that the mapping stays consistent across the project. Other places probably still hold numeric resource references, and a search for integers in the 0x7f range is worth running afterwards.

For testing, the most useful check is that each constant I use equals the literal it replaces in the current build. A small test, or a one-off assertion, can compare `R.id.tv_date` with 2131034826 and so on. Beyond that, an instrumentation test should render one row of each type from 0 to 5 and assert that every looked-up view is non-null and of the expected class. It should also assert that notice rows show the right phrase and that chat rows show the name from `getUrl()`.